Several fragments declare their own private initData and loadData helpers, which share names with the loading hook that FragmentBase gives subclasses. This conflicts with or obscures the base-class hooks. These page-level helpers need distinct names, and their behaviour and call order must not change.

FragmentBase has a protected loadData hook, which OrgGuaranteeFragment overrides. Here, though, onViewCreated calls a private initData that reads titleHint from the arguments, then a private loadData that puts the hint into mTvHintTop if it is non-null. A private method with the same signature as an inherited protected one is probably rejected by the compiler as weakening access. Even if it is not, a reader will easily take it for the lifecycle hook. Making these helpers override the hook would change when they run. So I am renaming them to initPageData and loadPageData and keeping them private.

The calls in onViewCreated change to the new names, and so do the comments that refer to them, including the newInstance note about a null hint. The same rename applies to the sibling fragments. Callers of AttendConfirmFragment's loadData, such as CourseArrangeAndPunchInActivity, need to follow it. OrgGuaranteeFragment's real loadData override stays. A test should check that the hint still appears when titleHint is supplied and that the layout hint stays when it is omitted.